Joining a live session from the event app fails for an event on the EU domain, and maybe on any non-default domain. The join screen never opens the running talk because a guest viewer has no DCL base domain stored. Joining from an event on any domain should open the running talk, as it already does for zoho.com.

Right now getDclBd returns whatever is stored under KEY_DCL_BD. A guest who joins from the event app has never logged in, so that value is an empty string. URLs built from it probably come out wrong, which would explain why the EU event never reaches the talk. The comment I'm writing says saveDclData defaults the base domain to the selected domain, so the natural fallback is the same thing: when the stored value is empty, return getVmDomainSelected().value. I'm putting the fallback in the getter instead of saving a value for guests. That way the stored preference stays untouched for logged-in users, and each caller doesn't need its own fallback. Callers that compare against getLoggedInDclBd still need a look.

Along the same path, setConductedPollResponse can keep a response whose pollRuntimeDetails is null. Later readers may not guard against that, so I normalize it to an empty ArrayList when the response is kept. The return value still tells whether the response holds a poll that the kept ones did not, treating a null list as empty. A test should join with ZOHO_EU and assert that ViewPresentationActivity starts with talk id 9101. Talk data also has to be reset between tests so one joined talk doesn't leak into the next.